Across the codebase, popups, dialogs and activities reach their data binding and view model through explicit getter calls such as getBinding() and getViewModel(). That is Java-style access and reads awkwardly in Kotlin. The call sites should use the idiomatic Kotlin property form instead, with no change in behaviour.

In TaggedCallback's area-code branch, the code casts target to AreaCodePopup and calls getBinding() twice, casting the result to PopupAreaCodeBinding each time. It uses the binding to set tvShowCode from the util's show code and to hide cvBg by passing 8 to setVisibility. The same getter pattern shows up in other callbacks, runnables, dialogs and activities. The goal is to move every one of them to Kotlin property access, binding and viewModel. Updating only a few would leave the codebase with two styles for the same thing.

This is purely syntactic. Kotlin maps binding onto the same getter, so the object returned, the casts and the UI updates all stay the same. I am keeping the redundant second cast and the literal 8 as they are, so this pass touches nothing beyond access style. Before I rely on that, I still need to confirm that BaseBindingPopup exposes binding as a property. No new tests are needed.